The map code reaches device map-provider support through several differently named classes in different packages, for example lib.common.map.DeviceSettings and sdk.core.map.DeviceSupport. The map view should use the one consolidated device-support class, so that every map component agrees on which providers are available.

MapView2 reads the stored MAP_TYPE from MapSettings. If that provider is unavailable, it falls back to 0, then 1, and otherwise to 2, which is used without being checked. Today it asks lib.common.map.DeviceSettings.isProviderAvailable for each check. Other map classes import DeviceSupport from various packages. Because the project is moving to a single app.map.DeviceSupport, this old import and its calls have to go. The replacement is isMapTypeSupported, which takes the same integer map type.

I'm keeping the fallback order and the unchecked final 2 exactly as they are. This is a rename, not a behaviour change, and I'm not touching the fallback logic. MapSettings also has to switch to DeviceSupport.create, SettingKey and set, or the settings lookup MapView2 relies on won't compile. A test should check that each stored type resolves to the same map type as it did before the switch.